In the result list, a plate-info card sometimes loses its second title/description pair. If a recycled row was earlier bound to a card without the pair, the pair stays hidden even when the new card has valid titulo2 and descricao2. Cards with both values should always show them.

In onBindViewHolder, the PlacaInfoViewHolder branch sets the first title and text. It then checks that getDescricao2() is non-null and that neither titulo2 nor descricao2 is empty. If the check passes, it fills titulo2Text and info2Text. If it fails, the else branch hides the whole info2Layout. Nothing sets that layout back to visible, so a RecyclerView holder that once got a card without the pair keeps it hidden when it is reused for a card that has one. The text is set, but nobody sees it.

The fix is to make the visible branch set info2Layout to VISIBLE, matching what the else branch does when it hides it. Then each bind sets visibility in both directions. Rebuilding the holder is not needed. The check still calls getTitulo2() without a null check, and that may need a look. A test should bind a card without the pair, then rebind the same holder to a card with the pair, and assert the layout is visible and shows the new text.